The home feed list breaks in several ways. When more recommended videos are loaded, the new rows are reported as changed rather than inserted, so the list can show stale or wrong items. Inserting a single video rebuilds the list with the fortune card twice and puts the ad in the wrong place. The other rebuild path never includes the fortune card. Video positions are off by one when a fortune card exists. A weather update with no weather row, or an unknown row type, crashes the app. The feed should lay out correctly and not crash.

Today `HomeAdapter1` keeps one flat `list` built from a leading marker, the need-do and not-need-do entries, `almanacEntity`, the optional `todyFortune` and `homeTTNativeAd`, and then `videoRecommendEntityList`. Several paths disagree about that order. `insertVideo` adds `todyFortune` twice, through two identical null checks, and appends the ad after the fortune card. The later rebuild adds the ad after the almanac but never adds the fortune card. So depending on which path ran last, the card is doubled, missing, or moved, and the ad jumps around.

I want one layout everywhere: the marker, then the ad if present, then need-do, not-need-do, almanac, the fortune card once if present, then the videos. In `insertVideo` I drop the duplicate fortune block and move the ad to just after the marker. In the other rebuild I add `todyFortune` after the almanac in place of the ad. I still need to check whether that method already places the ad earlier, so it is not lost or duplicated there.

`getVideoPosition` returns the need-do and not-need-do counts plus 3, and it ignores the fortune card. `insertVideo` uses it to turn `videoRecommendEntity.getPosition()` into an index in `videoRecommendEntityList`. When a fortune card exists, every computed index is one too high, and near the end of the list it can step past the size and throw IndexOutOfBoundsException. I add one when `todyFortune` is non-null. I considered making callers adjust the position instead, but the offset belongs with the method that describes the layout. I also update the worked example in the comment: with 2 need-do entries, 1 not-need-do entry and the card, the offset is 7, so position 9 maps to index 3.

`setVideoMoreData` appends to both lists but then calls `notifyItemRangeChanged` with `videoRecommendEntityList.size()` as the count. That count is the whole video list, not the batch, and the event is a change rather than an insert. RecyclerView then thinks existing rows changed and never learns that new ones arrived. I switch to `notifyItemRangeInserted(positionStart, list.size())`. Here `list` is the parameter, which shadows the field, so the count is exactly the appended batch. `positionStart` is still taken before the append, so the range is correct.

There are two crash paths. `setWeatherEntity` checks the row at the computed index and the one before it, then casts unconditionally, which throws ClassCastException when neither row is a `HomeWeatherBean`. I return early in that case, since there is nothing to update. In `onCreateViewHolder`, the default branch leaves `viewHolder` null, and RecyclerView rejects a null holder for an unexpected view type. An empty placeholder holder backed by a plain `View` is the least invasive fix. I still need to check that `onBindViewHolder` tolerates binding that type without a cast.

Tests should pin down the following. After `insertVideo`, the list contains the fortune card exactly once, after the almanac, and the ad directly after the marker. `getVideoPosition` differs by one with and without `todyFortune`. `setVideoMoreData` reports an insertion starting at the old size with the batch length. `setWeatherEntity` returns without throwing when no weather row is present. Finally, an unknown view type produces a non-null holder.